The micro-loan dashboard screen passes raw integer literals wherever it needs a resource. That covers the tenure month label colours and the card field's normal and error backgrounds. Nobody reading the code can tell which colour or drawable is meant, and the numbers would silently point at the wrong resource or at nothing once resource IDs are regenerated. The same problem shows up in other screens in the app. The references should name the intended resources so the code is readable and stays correct across builds. None of the visual behaviour should change.

In the dashboard activity, the tenure row builds TextViews on the fly. Each month label gets one colour when isTenureSelected is true and another when it is false, and the dash separators use that second colour too. All of these colours are fetched with getColor on bare integers. The card section works the same way. When the card-expired message is shown, relCard gets setBackgroundResource with one literal. When a result comes back with REQUEST_REFRESH_CARD_CHANGE, it gets a different literal and the error container is hidden. Those integers are generated resource IDs that have been frozen into source, so nothing ties them to the actual resources.

The fix is to go through the generated R class. That means adding the import of the app's R and swapping each literal for the named constant. Going by the surrounding logic and the other screens being updated in step, the selected and unselected label colours are probably black and gray. The card backgrounds are probably bg_input_error and bg_input_normal, and they have to stay paired correctly: the error one on the expired path, the normal one on the refresh path. I considered resolving them by name at runtime with getIdentifier, but that is slower, dodges compile-time checking and hides misspellings. Plain R references fail at build time if a resource is missing, and that is exactly the guarantee I want.

The edge case that matters is mapping each literal to the right name. Because these are the same integers used elsewhere, each one should map to a single consistent name everywhere. For example, the number used for the error background on the payment method screen is the same one used here. I need to confirm those resources actually exist with the names I pick. If a name is wrong the build breaks, which at least surfaces the problem rather than hiding it. The payment method, offer details, order details and main screens need the same treatment, including the bottom navigation item IDs in the when branches.

There is little logic to test. A UI check should confirm that the expired-card state shows the error background and that returning from card change restores the normal one. It should also confirm that selected tenure months render in the distinct colour.